People who update the launcher from an older release (database version 2) can lose their home screen arrangement. On first start after the update, the launcher treats the install as fresh and lays its default screens, shortcuts and dock over what the user already had. Their existing screens, items and dock entries should survive the upgrade exactly as they were, with no default data added on top. A regression test should reproduce an old-format database and confirm the desktop and dock come through intact.

Today `DataLoader.prepare` reads `KEY_DEFAULT_LOADED` from the `PreferenceStore` before anything has touched the database. If the flag is false, it constructs a `LauncherDbInitializer` and goes on to load default content. On an install that predates the flag, nothing has set it yet. The database's upgrade step is the natural place that knows "this is an existing user's data", but it only runs when the SQLite helper is first opened, which is later than this check. So the decision to seed defaults is made before the upgrade has had any chance to say the data is already there.

The smallest correct fix is ordering. In `prepare`, I construct a `DatabaseHelper`, call `getWritableDatabase()` to force any pending upgrade to run, and close it again, all before the preference is read. The upgrade path probably sets the loaded flag for an existing database. I still need to confirm that in the helper, because the whole fix rests on it. I prefer this to adding a separate "does the screen table have rows" probe inside `prepare`. The helper already owns the knowledge of which versions carry real user data, and duplicating that logic in the loader would drift. A fresh install still opens the database here, but it goes through creation rather than upgrade, so it should still see the flag unset and get its defaults. I want to double-check that creation does not set the flag.

The test has to build a realistic version-2 file by hand, so the upgrade really runs. I open `launcherpro.db` at the context's database path and create every table from the current `CREATE_TABLE_SQL` constants. The exception is the app table: I swap `version_code` for `version_name` so it matches the older shape the upgrade has to migrate. That takes imports for the dock, folder, folder item, launcher setting, screen, shortcut and widget tables, plus `SQLiteDatabase`. I insert two apps, Mail and Maps, and install matching packages so they resolve as launchable. Then I add one home screen, one screen item pointing at Maps, and one dock item for Mail, and set the version to 2.

After calling `new DataLoader(context).prepare(null)` and `settle()`, the test checks three things. `ScreenManager` holds exactly one screen. `ItemManager` holds exactly one item, and its package is `com.example.maps`. `DockItemManager` holds one item titled "Mail". Exact counts matter: if defaults had been seeded, extra screens or items would appear, so checking only that the old rows survive would not catch the regression.

One edge I watch is that the helper is opened and closed on the calling thread before the background work starts. That should be fine because the loader will reopen it as needed, but it does mean a possible disk write on the caller's thread at startup. Existing tests in this class, like the one that counts apps after a new install, should keep passing unchanged, since a fresh database still follows the default-loading path.